The "collected" page of My Works is always empty. When a user collects pictures, those pictures never appear on that tab, even though the in-progress and done tabs list the user's pictures correctly. The collected tab should list every picture the user has collected, each opening like any other entry, so the page is actually useful. The upload page can stay empty in this build.

LocalTaskListFragment builds its list from the ExecuteState entries it fetches for the page's kind. Each state becomes a PaintingTaskBrief, and the list goes to the adapter through view.post. Kind 0 is in progress and kind 1 is done. The class comment says the collection and upload pages list nothing, and kind 2 (collected) does in fact end up empty. Collected pictures are probably not tracked as an execution status at all. They appear to be kept as a set of ids in preferences under "prefCollectedTaskIds", although the code that writes that set still needs a look. So the fix is to read that set through PrefUtils.getPreferences().getStringSet when kind is 2, and append a brief for each id after the state-derived ones.

I am not adding a new status or repository query for collected items. That would be a much wider change than reading the stored set. If the key was never written, getStringSet falls back to an empty HashSet, so the page just stays empty and does not crash. The set has no order, so the row order may vary. I am appending rather than replacing in case the states query returns anything for kind 2. The class comment also needs updating to list kind 2 as collected. A test should seed the preference set, open the third tab, and check that the rows show those ids. It should also check that an unset preference gives an empty list.